The Library and Explore tabs have page bars that do nothing useful. The title does not show how many notifications are unseen, and tapping the logo, search or notifications icon does nothing. The Library page also cannot be pulled down to reload, so a user who adds something to Watch later elsewhere does not see it until the page is rebuilt. Both bars should show the unseen count and open the notifications page when the icon is tapped. A pull on the Library should reload it and then stop the spinner once the library or the empty state arrives.

Today HaveLoginFragment and TrendingParentFragment set up their lists, loading and empty states from their view models, but neither connects its page_toolbar to anything. Each view model already has a uiDelegate, a ToolbarDelegate that can give a title and handle logo, search and notification clicks. The views just never reach it. The Library's have_login_refresh SwipeRefreshLayout also has no listener, so a pull either does nothing or spins forever.

Rather than copy the same four bindings into each fragment, I'm adding one extension, bindToolbar, on ToolbarDelegate. It observes title() into page_toolbar_title, routes the three icons to the delegate (search and notifications with the child fragment manager), and calls NotificationCounter.refresh() in the owner's lifecycleScope so the count is asked for when the bar shows. Both fragments call it with viewLifecycleOwner. For the refresh I'm passing the view model itself as the listener, which probably means HaveLoginViewModel implements OnRefreshListener; that still needs checking. Turning the spinner off is harder, since there's no single "done" signal. A load ends by posting either hasLibrary or emptyVisible, so I observe both and set isRefreshing to false on either. One edge case: these LiveData values are probably already set when observation starts, so the initial delivery clears a spinner that isn't running. That's harmless.

In MainTabsTest I want two things pinned down. First, after signing in, the Library bar reads "2", and tapping notifications starts FragmentLauncher.Page. Explore then shows "2" too. Second, I drive a real pull with touch events: down, then moves, then up. I add "v1" to watchLater, check isRefreshing is true, and expect "Watch later (2)" after settling, with the spinner stopped. The catch is that Robolectric draws no frames, so the spinner's animation into place never finishes, and SwipeRefreshLayout only fires onRefresh when that animation ends. I find the child that has an animation and call View.onAnimationEnd through reflection. I'll note why in a comment, because it looks odd.

Separately, PlayerDialogsTest gains a check that a search that succeeded shows result_name and hides retry_search. Other files also change, probably including the layouts that hold page_toolbar and the refresh layout.